Application-context access is split across two holder classes, AppContextHolder and AppContextHolder2. AppContextHolder even defers to AppContextHolder2 for its fallback. Callers such as the native ad load callback, the video fragment and the activity starter have to know which holder offers which helper. This should be consolidated into the single AppContextHolder so context lookups have one home.

Right now NativeAdLoadCallback builds its MeteorVideoView or ImageView from AppContextHolder2.getContext(context). VideoFragment uses AppContextHolder2 for getContext() and isNetworkConnected. ActivityStarter uses it for startActivity. Meanwhile AppContextHolder.get() falls back to AppContextHolder2.getContext(), so the two classes depend on each other for the same job. I'm folding the needed helpers into AppContextHolder. That means a no-arg getContext() that reflectively returns ActivityThread.currentApplication(), or null if that lookup fails. It also means getContext(Context) returning the application context, and isNetworkConnected, which copes with a null ConnectivityManager or a null active network. After that, get() calls its own getContext().

In this callback the change is just the import plus the two view constructions. The view still receives an application context derived from the passed-in context. Every other caller of AppContextHolder2 needs the same switch, and once none remain the old class can probably go. A test should pin down three things. get() still prefers an explicitly set context. getContext(Context) returns the application context. isNetworkConnected reports false when no active network exists.